The profile-view click listener in the navigation drawer still depends on the old drawer toggle listener. It reaches the activity through that listener's host. It should work with the drawer's navigation menu controller like the other drawer click handlers, so that opening the user profile keeps working.

Right now ProfileViewClickListener keeps its owner as a DrawerToggleListener. In onClick it gets the activity by going through owner.host.activity, builds an Intent for userProfileView, puts the session username under "user", and starts the activity. The sibling ProfileEditClickListener is being moved to take a NavMenuController and read owner.activity directly. This class has to follow, or whatever builds both listeners would have to pass two different owner types. So I change the field and the constructor parameter to NavMenuController and replace each owner.host.activity with owner.activity. I'm not adding an adapter that wraps the old toggle listener, because that would keep the extra host hop alive.

Nothing else in the behaviour changes. The extra key and value stay "user" with getUsername(), and the unused local activity stays as well. Whoever constructs this listener now has to pass a NavMenuController. That call site needs checking, probably in the drawer setup code. I also need to confirm that NavMenuController exposes a public activity field. A test should check that a click starts userProfileView from the controller's activity with the username under "user".